Calling setParameter on MimeType with an empty string value throws StringIndexOutOfBoundsException instead of being quietly ignored. A lone double-quote value has the same risk. Empty or degenerate values should be handled without an exception, so that parsing odd MIME parameter input does not crash.

Today setParameter checks whether a non-null value starts and ends with '"' by calling s1.charAt(0) straight away. For an empty string that throws StringIndexOutOfBoundsException, and the existing comment even admits that an empty string fails charAt(0). A single '"' passes both checks, and substring(1, 0) would throw because begin exceeds end. After stripping, the method already skips empty values so they never replace an existing entry. The right outcome for both degenerate inputs is therefore "empty, ignored", not an exception.

I'll guard the quote check with a length test. When a quoted value has length 1, I'll map it to "" instead of calling substring. That keeps the existing empty-value rule doing the real work, which beats adding a separate early return. I'll also update the comment to say empty strings are not inspected. Tests should cover "" and "\"" leaving any earlier value unchanged without throwing, "\"\"" being ignored, and "\"x\"" being stored as x.